The sport page no longer fits the rest of the app. Picking a day from the date label does not reliably load that day's figures. The page reads and writes its per-day record files under a different name than the rest of the app expects. It also reaches the connected racket and its name through an object that is no longer the app's connection holder. The helper callbacks and animation threads cannot get at the page's state. The sport page should again open a chosen day, rename and reset the racket, and show the update prompt, so that its tests can drive it end to end.

Right now the fragment keeps its date picker in a public field typed as BleService, and onDismiss reads the chosen day from a static selectedDate on that same class. A Bluetooth service is the wrong place for a date picker's result. The tests need to open the picker from R.id.tv_date, check that it is showing, set a day on R.id.date_picker and confirm with R.id.btn_date_ok. So I am giving dateHolder a dedicated popup type. That popup opens on the label's day, or on today if the label does not parse. It clears selectedDate when it is built and sets it in "yyyy-MM-dd" form only when the confirm button is pressed. onDismiss already returns early when selectedDate is null. That covers the back key or an outside touch: nothing gets loaded.

The device access is wrong in the same way. The fragment uses app.device and app.device.name in several places: the rename popup's initial text, the branch that chooses between resetting the session and showing the activity's update dialog, resetSession itself, and the handler that writes a received name back. The application's connection object is now deviceConnection and its name field is connectedName, so every one of those places moves over together. The null checks stay where they are. resetSession still does nothing without a connection, and it still nulls the reference after disconnecting and resetting the circle button. Registration with the activity changes from setAthleticsFragment to setDataListener, which is probably the activity's current name for that hook. That still needs a look on the activity side.

The day files are the quieter bug. saveTotal and the per-day save write "main.sportlog" and ".sportlog" files, and onDismiss reads "main.sportlog". Other parts of the app and the test session probably work with the ".zalriro" extension, and I want to confirm that before switching. All three paths have to change together. If they do not, a freshly synced day would be saved under one name and looked up under another, and onDismiss would quietly find nothing. The isInsideDir guard against keys that resolve outside the folder stays as it is.

The update prompt builds its dialog with setMessage and create. The dialog builder in use here takes setTitle and build, so I am switching to those. The button labels and listeners stay the same.

The helper classes (callbacks, listeners, animation threads) need the context, app, gson, popup, hexagon view and bar, the seven ratios, the two float arrays and threads, and entry points into showRecord, saveTotal, showInputPopup, showUpdatePrompt and startUpdateActivity. Making all those fields public would be the easy route, since dateHolder and selectedDate already are. I would rather keep the fields private and add static accessors that take the fragment. Outside access then goes through one named list, and nothing else can reassign state by accident. The setters are only there where a helper actually replaces something: gson, the float arrays and the threads.

A test should pick a date through the popup and check that the figures come from the day file written during sync. It should check that closing the popup without confirming loads nothing. It should check that a reset with no connection falls back to the activity's dialog. Because selectedDate is static, the session reset must clear it between tests.